When the bucketion command is run while the player stands off a block corner, for example in the middle of a block, the falling block can spawn one block over on both horizontal axes. It can wipe out whatever sits at that diagonal neighbour. The block that falls should be the one at the source position, and nearby blocks should stay untouched.

The procedure reads clickedBlock at new BlockPos(x, y, z) and replaces that block with its fluid state's block. It then calls FallingBlockEntity.m_201971_ with new BlockPos(x + 0.5, y, z + 0.5). BlockPos floors double coordinates. When x and z already sit at a block centre, such as 130.5, adding 0.5 rounds them up into the next block. The falling entity is then created at (131, 70, 1), and it probably also clears the block there. The +0.5 was likely meant to centre the entity, but the spawn method presumably centres it on the block already. The fix is to pass the same new BlockPos(x, y, z) that was read and cleared, so both steps refer to one block. Adding 0.5 only to the entity's position would just move the rounding problem around.

The existing test called player with whole-number coordinates, where the offset happened to floor back into the same block, so the bug never showed. I'll place the player at pos + 0.5 on x and z, and put stone at the diagonal neighbour (131, 70, 1). The test should check three things: that stone is still there, that a FallingBlockEntity sits at overAir, and that the existing over-stone and over-water checks, including the count of two dirt falling blocks, still hold.